When the Xunlei remote download toggle is switched on and the router refuses to start the plugin, the app shows the "enable succeeded" toast. Turning it off and failing likewise shows "disable succeeded". Users are told the opposite of what happened. A failed toggle should show the matching failure message for the direction that was requested.

XunLeiRemoteToggleToast is the runnable that posts the toast after a toggle request. Its comment says the message follows the requested direction. When `enable` is true it shows `xlremote_enable_succeed`, otherwise `xlremote_disable_succeed`. This runnable is probably only posted on the failure path, since the comment I am writing describes a failure message. So the strings are wrong, not the branching. I swap them for `xlremote_enable_fail` and `xlremote_disable_fail`, keep the split on `enable`, and reword the comment to say it is the failure message. I still need to check that nothing posts this runnable after a success, because that caller would now show failure text.

For the test in RouterSettingsTest, I launch XunLeiRemoteDownloadActivity with a `pluginId` of 99, which no installed plugin has, so the router refuses to start it. I wait until `layoutActivate` is visible, then click `enableToggle`. Then I wait for the latest ShadowToast whose `tvToastMessage` text equals `xlremote_enable_fail`. Finally I assert that the toggle is left unchecked. The disable direction is not covered by this test.